The handler behind the gallery-pick button is hard to follow. It decides whether to show the camera-or-gallery chooser by comparing against a constant whose name says nothing, and the two chooser rows get a click listener class with an equally unclear name. I want these replaced with names that say what they are: an image-source choice and a camera/gallery row listener. Picking behaviour must stay exactly the same.

Right now `GalleryPickClickListener` stores the dismiss listener on the picker instance. It then checks `instance.a_4` against `c.d.a.a.d.a.BOTH`. When they match, it builds an AlertDialog titled `title_choose_image_provider`, with cancel, negative-button and dismiss hooks. It wires `lytCameraPick` and `lytGalleryPick` to `unnamed.a` with index 0 or 1, the `b_2` callback built with request code 2404, and the shown dialog. Otherwise it calls `instance.a(2404)` directly. None of this logic is wrong; the problem is that nobody can tell what the enum or the listener means.

I'll compare against a readable enum, `ImageSource`, with GALLERY, CAMERA and BOTH. It lives in a constant package, while `ImageSourceListener` sits in a separate listener package. I'll also use a descriptively named `unnamed.CameraGalleryClickListener`, keeping the same constructor arguments. A comment alone would leave the rest of the picker code still referring to the old opaque types, so a rename is the better fix.

The comparison only compiles if `a_4` is declared as the new enum. That field, every place that assigns it, and the listener class all need to move together, and I still need to check for other users of the old types. A test should pin three things: with BOTH the chooser appears and camera sends 0 while gallery sends 1, other sources start the pick immediately with 2404, and dismissing the dialog still reaches the dismiss listener.